On logout and when login reports a database error (case 5), the code calls the connection through a method whose name suggests it only displays a message. What it is meant to do there is end the session, and the call should say so. Behaviour should stay the same.

Today, LoginController hands the session's end to OfflineService.connection through showMessage(text, true) in two places. One is the case 5 branch of the login reply, which passes the DB_Error string. The other is the logout routine, which passes "logout" after it resets selfManager, cancels notifications and reinitialises the databases, and before clearLocalData. The name tells a reader that a message is shown. The intent at both points is probably that the connection is torn down with a reason. Related files are moving to clearer names in the same sweep, such as showAlert, showItemsDialog and getGroupNotifier.

I am renaming the connection's method to disconnect and keeping both arguments as they are, so these call sites only read differently. I am not adding a separate close call beside showMessage, because that would change behaviour. The connection class itself needs the matching rename. Any other callers of showMessage on the connection still need a look. A test should check that logout and the case 5 error still pass the same text and flag, and that the logout sequence keeps its order.